The client code has casts that change nothing: widening a loop counter before comparing it with a long count, narrowing values already of the target type, and narrowing through int before byte. They make the code harder to read. The wanted outcome is a clean-up with identical behaviour and identical bytes on the wire.

The place-list loop casts i to long before comparing it with resultCount. Since resultCount is a long, Java already widens i, so the cast does nothing. When writing placeId big-endian, the value is narrowed to int and then to byte. Narrowing the long straight to byte keeps the same low 8 bits, so the output for each shift from 56 down to 0 stays the same. The comment's example, 258 written as 00 00 00 00 00 00 01 02, must still hold. The (short) casts on x and y in the friend update are probably redundant because those values already fit the arrays' element type. I need to check their declared types, because if either is an int, dropping the cast will not compile. I am only dropping casts, not retyping fields, so that no value, loop bound or packet layout changes.

The same clean-up runs through the other files. Canvas and GameCanvas casts on owner.canvas, canvas and screen go away where the declared type already provides setFullScreenMode and flushGraphics. The (byte) 0 comparisons go too. Any imports left unused after that also have to be removed. A test should check that the serialized bytes for placeId are unchanged, including 258 and a negative id. It should also check that the place loop runs exactly resultCount times and that friend coordinates are stored unchanged.